The ContentInfo roles of CompatWrapper implement O.c_2 and O.e_2 through one-letter methods (a, b, c, f, i, j, l, m), and the builder result comes back as O.f. That makes the wrapper and its test hard to read and hard to check against the platform ContentInfo API. Both roles should line up with the real ContentInfoCompat builder and compat interfaces, under their descriptive method names.

Today CompatWrapper plays two ContentInfo roles. As kind 26 it wraps a ContentInfo.Builder and serves b, i, j and m. As kind 27 it wraps a built ContentInfo and serves a, c, f and l. b builds and returns new O.f around a fresh kind 27 wrapper, and the test reaches that wrapper through the field `a`. The behaviour is fine; only the names are opaque. I want CompatWrapper to implement ContentInfoCompat.BuilderCompat and ContentInfoCompat.Compat in place of O.e_2 and O.c_2. I would rename the methods to match: build, setExtras, setLinkUri, setFlags, getClip, getFlags, getSource and getWrapped. build should then return a ContentInfoCompat.

I'd rather keep the delegate-and-kind layout and the casts as they are than split the class, because the other roles depend on the same pattern. The doc comments should name the new methods. The redundant ContentInfo cast in the constructor can go, since the field is Object anyway.

Callers of the old names in other files probably need updating too. The test should check the same things as before, in the new terms: the flags, link URI and extras set on the builder come through after build().mCompat; the kind is 27; the clip is the same object; the source is clipboard; and toString keeps the "ContentInfoCompat{...}" form.